Call sites across the app use several different names for the same background-task chain and toast helpers. This settings fragment still uses the `setBackgroundTask`/`setResultCallback` form of `TaskRunner` and the `ToastHelper` class with `show` and `showTip`. Other screens use `getInstance`, `forContext`, `setTask`, `setCallback`, `then`, `start` and `submit` for the same steps. We want one naming across the codebase so the task runner and toast utilities read the same everywhere and build against the shared API. Backup restore, file delete, SD-card path save and reset must behave exactly as they do now.

Right now `restoreBackup` builds its job with `TaskRunner.with(this).setBackgroundTask(...)`, chains `setResultCallback(...)` and then calls `execute(new Void[0])`. The fragment shows feedback through `ToastHelper.show` in three places (restore result, file delete, clear-and-reset success) and through `ToastHelper.showTip` for the SD-card path failure. Other callers spell the same chain differently. `DownloadRecoveryAgent` uses `getInstance(null)…setCallback…start`, `ThemeActivity` uses `forContext…setTask…setCallback`, and `LocationResolver` uses `then…submit`. The unified shape those files are moving to is `with(...).background(...).onResult(...).execute(...)`, with `util.ToastUtils.showToast` for toasts. This fragment has to follow, or it stops compiling against the shared runner and toast class.

In this file the work is a rename. `setBackgroundTask` becomes `background` and `setResultCallback` becomes `onResult`. `execute` already matches and stays. The `ToastHelper` import is swapped for `ToastUtils`. The bodies of `doInBackground`, the progress logging through `DebugConfig.log`, and the null-fragment guard stay as they are. The `result ? restore_success : restore_failed` choice and the `deleted ? delete_success : delete_failed` choice also stay. I could keep `ToastHelper` as a thin shim, but then two toast entry points would remain, which is the inconsistency being removed.

The one spot that needs thought is `showTip`. There is no separate tip variant in `ToastUtils`, so the SD-card failure goes through `showToast` like everything else. I should check whether `showTip` did anything different, such as duration or styling. If it did, the failure message will now look the same as the other toasts, which I think is acceptable for a tip-level message.

Other callers of the old runner and toast names elsewhere in the project still need a look so nothing is left on the old API. A test should confirm that a restore still toasts `restore_success` or `restore_failed` according to the Boolean result. It should confirm that no toast appears when the fragment is null. It should also confirm that a delete with a null `selectedFile` toasts `delete_failed`, and that a failure during the SD-card path save shows `sdcard_path_tip_failed`.